The camera footer's capture and recording UI can get stuck in several ways. If the system cancels a touch on the capture button (for example, by stealing the gesture), the button stays in its pressed, scaled state. A recording failure that happens outside the dual video guide leaves a failure flag set, so a later completion while the guide is active wrongly ends the guide as failed. Resuming with the recording bar still visible leaves the bar up and the shutter hidden. Stopping the wise-circle animation can also let a queued animation step run afterward. All of these should reset cleanly.

Right now the capture button's touch listener only reacts to ACTION_DOWN, which calls onBtnCapturePress, and ACTION_UP, which calls onBtnCaptureRelease. An ACTION_CANCEL falls through and the scale never goes back, so after a cancelled gesture the button looks pressed. The fix is to treat CANCEL the same as UP. It is a release from the user's point of view, and it fits in the same switch. The comment above the switch needs rewording to say so.

The failure flag isRecordingFaile is set in onCaptureProcessFailed just before the completion path runs. In the posted completion runnable, though, it is only cleared inside the branch where dualVideoGuideService.isInGuide() is true. A failure outside the guide therefore leaves the flag set until a later completion while the guide is active. The next completion that happens while the guide is active then finishes the guide as failed for a stale reason. I want the flag consumed by every completion. Guide finishing stays conditional, but the reset moves out of the if. Both comments describing the old lifetime have to change. A test should fail a capture with the guide inactive, then complete a capture with the guide active, and check that finishDualVideoGuide(false) is not called.

On resume, a visible recordingControlBar currently just triggers onCaptureStateChangeToComplete. Judging by the symptom, the completion runnable hides btnCaptureLayout and touches the thumbnail and switch bar, but it probably does not hide the recording bar or restore the shutter button. That still needs confirming. I will explicitly call setRecordingControlBarState(GONE) and make shutterButton visible before running completion, so the resumed screen is consistent. A test should resume with the bar visible and check that the bar is gone and the shutter is visible.

Finally, stopWiseCircleAnimation stops the value animator and resets shutterButtonCircle, but wiseCircleRunnable may already be posted on handler and could restart the animation after the stop. Removing that callback first closes the gap. I should check that handler and wiseCircleRunnable are always initialised before this can be called. A test should post the runnable, stop the animation, and verify that nothing animates afterward.